The map code depends on a forked Mapbox SDK. That fork uses unclear single-letter types and methods, so the map code is hard to read. Move the map code to the standard Mapbox SDK package. Style loading, listener wiring and projection sizing should keep working.

Right now mapStyleAction passes mapFragment.mapView straight into MapPinStyle.applyStyleSuspending, and it imports MapboxMap from the forked package. MapPinStyle is moving off the fork's a_2 and f_2 types. Its applyStyleSuspending will take an IMapShell and a standard MapboxMap. AbstractMapStyleLoader will also call setStyle on the MapboxMap instead of on the shell. After that, a raw mapView no longer fits the first parameter. So I wrap it with MapViewShell.of, which is the same pattern used at the other call sites, such as mapReadyAction and NewMapFragment.applyMapStyle. I prefer that wrapper to adding an overload that takes the view. An overload would keep view-specific types inside MapPinStyle.

I also swap the MapboxMap import to the com.mapbox package. The BelvaDorCallback argument stays as it is. One edge case needs a look. releaseMapShell compares shells by reference with compareAndSet. If MapViewShell.of makes a new wrapper on every call, a later release may never match the pending shell. I still need to check whether of caches the wrapper or whether release is called with the same instance. A test should load a style through mapStyleAction, confirm the style-loaded callback fires, and confirm that releasing the shell cancels a pending load.